The composables that lay out a Box by hand get their box measure policy from `BoxKt` in the in-house `app.dispatch7` package, not from Compose foundation's layout. Other screens make the same calls through their own local `BoxKt` wrappers. The video compress/upload screen should use the stock Compose foundation Box helper, like the rest of the app, so that its Box measurement follows what the library provides, including any caching of common alignment cases. Layout, alignment and clipping must look and behave exactly as they do today.

Today, in four places in the video compress/upload composables, the code builds a `MeasurePolicy` with `boxMeasurePolicy` from `app.dispatch7.BoxKt`. It passes an alignment and `false` for propagating minimum constraints. Three of the calls use `Alignment.Companion.getTopStart()`: the 9:16 clipped video box with weight 1, the full-width background box, and the full-width box clipped to the theme shape. The fourth, the full-height bottom box, uses `getCenter()`. Each policy then goes through the usual sequence: composite key hash, current composition local map, and `BoxLayout.materialize` on the modifier.

The need is to stop going through a local `BoxKt` and depend on the real Compose foundation one. This file already imports `androidx.compose.foundation.layout.BoxScopeInstance` from that package, so pairing it with a different `BoxKt` is inconsistent. Other files are moving to `androidx.compose.foundation.layout.BoxKt` at the same time, away from `layout.BoxKt` and `foundation.BoxKt`. Those files also switch their calls from `boxMeasurePolicy` to `maybeCachedBoxMeasurePolicy`. I take the foundation function with that name to accept the same two arguments. By its name, it probably returns a shared cached policy for common alignments when min constraints are not propagated, and builds a new policy otherwise. TopStart and Center with `false` are exactly that case.

One option is to keep `app.dispatch7.BoxKt` and change its internals. That leaves every screen on a private copy that can drift from foundation's behaviour, and the other files are already dropping theirs. So the right move here is to swap the import and rename the four calls. Only `BoxKt` changes. `Arrangement`, `Column` and `ContentPadding` still come from `app.dispatch7`, so that import group stays put otherwise. I am also not touching the `BoxLayout.materialize` calls or the composite-key plumbing.

For edge cases, alignment and the `false` flag must carry over exactly. The video box stays TopStart and the bottom box stays Center; mixing those up would move the play overlay or the thumbnail. If foundation caches policies, two boxes with the same alignment may now share one policy instance. That should be fine, since box measure policies hold no per-node state. Anything that compared policies by identity should still get a look. I also need to check that this foundation version actually exposes `maybeCachedBoxMeasurePolicy` as a public static on `BoxKt` with the same parameter order. If it does not, none of the changed files compile.

Beyond this file, every other caller of the local `BoxKt` helpers needs the same treatment, and the four other files in the same pass suggest that work is under way. Once nothing references `boxMeasurePolicy` in `app.dispatch7.BoxKt`, it can probably be deleted, but I would search the tree before removing it. Some sibling files also bring in `Alignment`, `Dp`, `ColorPainter` and `AnimatableKt` from androidx. That is the same trend, but it does not apply to this file's shown lines.

A test should pin down the layout result, not which policy was used. Render the compress/upload composable with fixed constraints and check a few things: the video box keeps its 9:16 aspect ratio and its child sits top-start; the full-height box centres its child; the two full-width boxes span the width with their children at top-start. A screenshot comparison against the current output would catch any shift in alignment or clipping.